When the day's shift list is left and reopened, or when the device rotates, the screen misbehaves. Rotating stacks a second copy of the list fragment in the container, and returning probably leaves the update-message receiver registered more than once, or not at all. After either, the list should show exactly one fragment, keep one receiver, and still apply a chosen shift colour when tapped.

Right now ListadoTurnoActivity's onCreate always builds a new ListadoTurnoFragment and adds it to R.id.container. On recreation the fragment manager has already restored the old fragment there, so the container ends up with two children. idPrincipalFragment is then taken from the new fragment, which may not be the one the user sees. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and only create and commit a fragment when none is restored. I prefer this to dropping the restored fragment or checking savedInstanceState, because the restored fragment is the one the manager actually shows. The same pattern probably belongs in PrincipalActivity and in the message list and detail screens, which have their own rotation tests. onStart also needs a look: with Robolectric's restart(), onRestart and onStart both run, so a receiver for CGTService.ACTION_ACTUALIZAR_MENSAJE registered in the wrong lifecycle step could end up duplicated.

The test in CalendarioTest opens the list for day 7. It pauses, stops, restarts and resumes the activity, then asserts that exactly one receiver matches the update intent. It then recreates the activity and asserts the container has a single child. Finally it clicks row 1 of the list and checks that the stored daily shift for that date has refcolor "1", which shows the surviving fragment is still wired to the database.